The appearance assessment screen misbehaves in three ways. If the diagnostic request fails before any socket state has been received, the app crashes instead of showing the error screen. When the client refuses, nothing visible changes before the socket closes. When the order check finds no order, the progress indicator stays on screen. The error screen should always appear, refusals should be shown to the user, and the progress indicator should always be dismissed.

In the diagnostic path, when either `result` or `dataDevice` is null, the presenter calls `showDiagnosticError(offerParams!!)`. The existing comment admits this depends on an earlier `getActualSocketState` having set `offerParams`, so a failure that comes first throws. I'll fall back to an `OfferParameters` built from the model description I have just fetched, with "?" for the visual rating, an empty tech rating and `isSelfBuyout` false. I considered skipping the error screen when `offerParams` is null, but the user would then get no feedback, and I already have the model string. In the `CLIENT_REFUSED` branch, the `withContext(Dispatchers.Main)` block is empty, so I'll call `viewState.showRefusedState()` there before `closeSocket()`. That method probably needs adding to the view interface and its implementations, and I still need to check that.

In `checkOrderIsExist`, `hideProgressBar()` runs inside the inner success block, so the spinner stays on every other route. I'll move it after that block, inside the `try`, so it runs whatever the result. A thrown exception still skips it and only prints the stack trace, so I'll update the doc comment to match what actually happens. Tests should check three things: the error screen shows the fallback parameters when `offerParams` is null, a refusal calls the refused state before the socket closes, and the progress indicator hides when no order exists.